Several names in the card game read wrongly. The persistence object on the menu screen is called as if it handled ads. The game screen's back-reference to the menu is called a midlet. The hand-evaluation counters use "single/double/tripple pairs" for what are really pairs, three of a kind and four of a kind. "Royal flash" is misspelled, and a few locals and parameters say nothing about what they hold. This makes the scoring and save code hard to follow and easy to break. Names should match meaning, with no change to gameplay, scoring or saved data.

GameCanvas keeps a reference to the MenuCanvas that created it, but the field and constructor parameter are called midlet. Through it the class reaches menu, gallery, show() and a SaveData instance that MenuCanvas exposes as ads. That object only loads and saves cash and settings; nothing about it is ads. Every reader of loadCash, saveCash and saveSettings has to decode that first. The timer field, servicesTimer, drives a once-per-second task that repaints the canvas and counts toward an ad refresh, so the "services" part tells the reader nothing.

The hand-scoring block is the worst case. rankCards appears to hold, per rank, how many extra cards share that rank. A count of 1 means a pair, 2 means three of a kind, and 3 means four of a kind. The counters are named singlePairs, doublePairs and tripplePairs. So "doublePairs > 0 && singlePairs > 0" is really a full house, and "singlePairs > 1" is really two pairs. With the current names both look like something else. I'll rename them to pairs, threesOfAKind and foursOfAKind, and fix royalFlash to royalFlush. I keep every condition, multiplier and the order of assignments exactly as they are. This is a naming pass only, and any change to how hands are ranked belongs in its own review with its own tests.

In generateHand, the heldCard parameter is really the number of held cards, because values is sized count-heldCard. I'll call it heldCount and update the Javadoc sentence that mentions it. The local d becomes cards, and totalIndex becomes valueIndex, since it indexes into values. handleMenuAction takes the selected menu row, not a key code, so its parameter becomes option. An alternative is to only add comments explaining the odd names. But the counters are read right next to the scoring conditions, and a comment elsewhere would not stop someone misreading "doublePairs > 0 && singlePairs > 0" at the point of use.

The same confusion shows up outside this class, so those files have to move together. MenuCanvas declares the public SaveData field, so renaming it to saveData means updating every caller. ShopCanvas uses it for loadSettings, saveCash and saveSettings, and GameCanvas uses it in its reset and saveCredits paths. The tests call it directly in several places. SplashCanvas holds its MenuCanvas in a field named game, which I'll rename to menu. ShopCanvas's centerX is really the left edge of the two-button row after the constructor adjusts it, so buttonsX fits better, and its comment needs the same wording. I still need to grep the rest of the project for any other uses of ads, because a missed one will not compile.

There are a few things to watch. The private renames are local and the compiler will catch slips. The public field rename is the one that reaches other classes. Log strings such as "Calculating Pairs" and the section comment headers stay as they are, since they are not identifiers. Saved record data is not touched, because only Java names change, so existing cash and settings load as before.

For testing, the existing suite should pass once its calls go through saveData. The Random seed in GameCanvas is fixed at 1, so the round-of-play test deals the same hands and should land on the same credit totals. That makes it a good check that scoring behaviour did not shift. The save round-trip and gallery-purchase tests check that cash and the tilde-separated settings string still persist through the renamed field.